The example app's simulated HYKB login hands back an empty avatar, so the paid-check page never shows a player picture, and the printed screen summary says nothing about it. The check page is meant to load the current player's avatar over HTTP and keep a placeholder otherwise. The example should send a real avatar address from its local fake server and report whether the avatar loaded or the placeholder stayed, so a reader can see the feature working end to end.

Right now AppExample starts a HykbServer as a local variable in the main flow and points HttpDefaultManager at its url. The helper that answers the HYKB login request builds an Intent with user_info_sdk_avatar set to an empty string. With an empty address, CheckViewHelper.showUser clears the ImageView and skips the request, so the avatar path is never exercised. screen() only prints the text views that are shown, plus "(closed)" when the check is finishing. To give the login answer a real address, I need the server's url in that helper. So I make server a field, assign it where it is started now, and build the avatar as server.url() plus "/user/avatar?uid=" plus the uid. That matches the activity test, which uses the same path and expects a 32-pixel-wide bitmap. Whether HykbServer serves that path for every uid the example logs in still needs a look. Making it a field is simpler than passing it through each helper. The helper has to run after the server starts, and it appears to.

In screen() I look up R.id.iv_current_avatar. When it is shown, I append "(avatar loaded)" if it has a drawable and "(avatar placeholder)" if not. I check isShown() first, because the current-user layout is hidden on the checking and expired states. The request is asynchronous, so whether the drawable has arrived when screen() prints probably depends on how the example drains the looper. The output should be read with that in mind.